The storage browser presenter is hard to read and maintain. Its subject fields, Rx operator calls and log statements use short, unclear names such as `Wa.b_2`, `Wa.a_2`, `Ya.a_2`, `.H()`, `.m()`, `.B0()` and `.M0()`, so nobody can tell at a glance what a chain does. We want the presenter written against the standard RxJava 1 subject and operator names and normal Timber logging, with exactly the same runtime behaviour. The same cleanup is going on in related viewer and migration classes, and this presenter should match them.

The presenter holds two subjects: a file-selection stream typed as `b_2<FileEntity>`, created with `b_2.i1()`, and a progress stream typed as `Wa.a_2<Boolean>`, created with `j1(Boolean.FALSE)`. Its subscriptions chain calls like `.H().m(...).B0(...)`, `.M0(100, TimeUnit.MILLISECONDS)`, `.x().G(...)` and `.C0(onNext, onError)`, and it logs through `Ya.a_2.d/e/g`. None of these names says what it does. Reading the call sites and the other classes now using `rx.subjects.BehaviorSubject` and `PublishSubject`, I read `b_2` as a publish subject and `a_2` as a behaviour subject seeded with an initial value. The progress subject has to hand `false` to `subscribeSyncStatus` straight away, and that fits the behaviour-subject reading.

The fix is a pure rename onto RxJava 1 vocabulary, with no change to behaviour. I won't wrap these streams in helpers or move to a newer Rx version. The file already imports `rx.Subscription`, and its subscriptions go through `attachSubscription`, so the operator chains should stay on RxJava 1 types. Each mapping has to match the operator's meaning. `m(transformer)` becomes `compose`. `B0` and `C0` become the one- and two-argument `subscribe`. `x()` becomes `distinctUntilChanged`, and `G(predicate)` becomes `filter`. `H()` becomes `first()`. `M0(100, ms)` becomes `throttleFirst` with the same 100 ms window. It must not become `debounce` or `throttleLast`, because those change which selection reaches `onItemSelected`.

For the subject types I spell out `rx.subjects.BehaviorSubject` fully qualified and import `PublishSubject`, keeping the edit small. The creation calls become `PublishSubject.create()` and `BehaviorSubject.create(Boolean.FALSE)`. The constructor comment already says each presenter gets its own subjects, so selections never cross between instances. That stays true because both subjects are still created per instance in the constructor. I leave alone the overridable-method-in-constructor warning. I also leave the comment on `subscribeSortTypeChanges`, which admits the stream watches the selected project id rather than a sort type. Both are outside this cleanup.

Logging moves to `timber.log.Timber`. `d` maps to `Timber.d`, and the plain `e` with a format string maps to `Timber.e`. The throwable-first `g(e, ...)` calls in `logDownloadError` and `onFileLoadError` are error reports, so I map them to `Timber.e(e, ...)`. The format strings and arguments stay exactly as they are.

Some edge cases need care. `first()` on the field-issue sync keeps whatever the old call did when the source finishes without emitting, and that path only takes an onNext handler, which I don't touch. `distinctUntilChanged` still runs before the `isViewFormatChanged` filter, so that order is preserved. The download path still subscribes with both a success and an error handler. `analytics.trackFileCreated` still runs synchronously after the subscribe, not after the download is queued. Other files with the same short names, such as `MarkupState`, `ViewerState2` and the data migrator, are being converted alongside this one. I still need to check that every remaining use of `Wa.*` and `Ya.a_2` in the project is covered, so no stale import is left.

A test should pin down the behaviour the rename must not change. The progress stream should deliver `false` to a fresh subscriber before anything else. Two file selections inside 100 ms should produce one `onItemSelected` call, the first one. A repeated view-format value should trigger only one `refreshViewFormat`. Beyond that, a clean compile is the main signal that every mapping lined up.